The speed rating dialog should build and get its shared-preferences manager injected the same way as the other Hilt fragments being moved off their plain Android base classes. Its check boxes and shared view model should also be reachable from click-handling code outside the fragment.

Today SpeedRatingFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. That relies on Hilt rewriting the superclass to inject sharedPrefManager. AddOnsFragment and WheelAccessoriesFragment are getting the same treatment, so I make this class extend its generated Hilt_ base explicitly. I still need to check that the annotation setup makes that base a DialogFragment, so show and dismiss keep working. I am not changing the injection into a manual lookup: field injection through Hilt is the pattern the rest of these fragments use.

The other change is visibility. Click handling is moving into standalone listener classes that take the fragment, like the new radio-group listener that takes a DialogFragment and posts to MainViewModel. Those classes need mainViewModel and checkBoxes, so both lose private. mainViewModel is lateinit and throws if a listener fires before it is assigned. checkBoxes follows checkBox1 to checkBox22 order, not the listener codes, and any outside user must respect that. A test should show that sharedPrefManager is injected and that a listener sees the boxes in that order.